On the exam screen, failing to load the questions leaves the user stuck. A network error only hides the progress indicator and leaves a blank screen. A server reply without a question list crashes the app. The screen should tell the user loading failed, using the server's message when it has one, and then close. Separately, the next button should read "提交答案" once the user reaches the last question, not only later.

Today both Volley error listeners in ExamActivity only call hideProgress(), so a failed request leaves an empty exam screen with nothing to act on. In the success path for the second request, response.optJSONArray("results") can return null when the server sends an error object, and the loop then calls results.length() on null, which crashes. I will make both error listeners show "获取题目信息失败" and finish(). In the success path, a null results array should toast response.optString("message") and return before the loop. Closing the activity seems better than a retry UI, because there is nothing useful to show without questions. I am also clearing handler callbacks in onDestroy, so a pending message probably cannot touch the activity after finish.

In onClick for bt_next, the button text is compared with "下一题" to decide whether to advance. I want the label switched to "提交答案" as soon as point + 1 equals questions.size(). It has to happen after the answer is recorded and before that comparison. I still need to look at how the text is set elsewhere, so the two places don't fight. Tests should cover a network error, a response without "results", and a one-question exam that shows submit straight away.